The editor test currently sets editor preferences by writing their raw SharedPreferences keys, so it never checks that a user can reach those options. It should change word wrap, line numbers, font size, font and extra keys through the Settings window, as a user would, and confirm the editor follows.

Right now the test opens a file and checks the editor style. It then writes five keys under com.daltalin.editor.pref straight into the default shared preferences: word_wrap, show_line_numbers, font_size, font and keys. It calls idle and asserts the style becomes "font=serif size=30 wrap". That assertion only shows the editor reacts to stored values. It says nothing about whether the Settings window's Editor section exists, is labelled correctly, or writes those same keys. The console test and the new settings tests have moved to driving the UI through AppDriver taps, so I'll do the same here.

My plan is to tap Options, Settings, Editor, then each item: Word wrap, Show line numbers, Font size with "30", Font with "Serif", and Auto-close pairs. Next I type "#" into the Auto-close pairs field, confirm with OK and close the window. The existing assertions stay as they are: the style string, the missing "1" and "(" keys, and tapping "#". Together they pin down that the UI writes what the editor reads. I still need to check that the "Auto-close pairs" label really edits the extra-keys preference and that typing into it replaces the default.